The three picture-list beans for product comments, complaint feedback and supplementary prescriptions each carry the same id and picUrl fields and accessors, copied three times. They should share one definition, so a fix or addition lands everywhere at once. Existing callers must keep working unchanged.

OrderConfirmSupplementaryPrescriptionPicBean today is a Serializable holder with a private int id and String picUrl, a two-argument constructor, getId, getPicUrl and setPicUrl. ProductCommentPicBean and MyComplaintFeedbackPicBean duplicate that shape almost exactly. The complaint one has no setter and the comment one also has a no-arg constructor. The comment "id 为 -1 表示添加按钮" recurs in each. I'll pull the fields and accessors into a common Serializable base in the same package and have each bean extend it. I'm keeping the subclasses rather than collapsing to one type so adapters and intents that name them probably keep compiling.

This bean keeps its two-argument constructor, now delegating to super, and its own serialVersionUID. One edge: the base has package-private constructors, so the subclasses must stay in com.pelranex.mm.bean. MyComplaintFeedbackPicBean gains setPicUrl as a side effect, which is harmless. A quick test should build each bean with id -1 and a URL and check that getId and getPicUrl return those values. It should also round-trip one through Java serialization.